In the muzzle flash render handler, the render method fetches an item renderer from the Minecraft client, stores it in a local variable and never uses it, and the file imports ItemRenderer only for that. This dead code should go so the handler stays clean and free of unused-variable warnings.

Inside the render path of MuzzleFlashRenderHandler, the code takes mc.player, reads the main-hand ItemStack, and then assigns mc.getItemRenderer() to a local ItemRenderer. After that it enables blending and goes on to draw the muzzle flash sprite. In the parts I'm working from, nothing reads that local. The flash is a sprite drawn with RenderSystem and a PoseStack, so an item renderer is probably never needed here. I still need to confirm that by scanning the rest of the method. If the local really is unused, it is just noise and causes an unused-variable warning.

The fix is to delete the local and its import. Keeping it "for later" just leaves a misleading hint that the flash goes through item rendering. The getItemRenderer call looks like a plain getter, so removing it should not change behaviour. heldItem stays, since the later flash logic probably uses it. Nothing else in the file should need to change. There is little to test beyond checking that it still compiles and that the flash still appears the same in game.